The Robolectric tests carry small bits of duplicated, hard-to-read code. Shared preferences are opened with a bare 0 as the mode instead of the named private mode, and this happens in several test classes. Several tests also repeat the same steps for opening an entry of the sliding left menu: show the menu, find the flat position, click the item, idle the looper. The navigation test in the app-start suite should do menu navigation the same way as the other suites, and every preference lookup should say plainly which mode it uses.

In AppStartTest the password test reads "dss_password" with getSharedPreferences(..., 0). The navigation loop in the same class builds each menu click inline. It calls cctv.getSlidingMenu().showMenu(false), gets the flat position from the packed child position, calls menu.performItemClick, and idles the main looper for one second. The same sequence is probably repeated in other test classes, and a helper for it belongs in DeviceManagerJobsTest as a static menu(activity, group, child). I also notice a stray "Opens an entry of the left menu" doc comment in PushJobsTest that sits above an unrelated test. That suggests a helper was meant to live in one place but was never shared.

I plan to replace the inline sequence with DeviceManagerJobsTest.menu(cctv, group, child) rather than add another private helper here. One shared helper keeps the show-menu, click and idle steps the same everywhere. The helper must keep the current behaviour: it shows the menu without animation and idles the looper after the click. Otherwise the assertions that follow can go wrong, namely the check that screens[i] is the content and the check that the menu is no longer showing. The local menu variable may become unused here, so that needs a look. For the preferences, I use Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. This needs an import of android.content.Context here and in the other test files that don't already have it.

The existing loop over nine entries, with group 0 for the first seven and group 1 after that, remains the pin. It must still pass unchanged, and so must the password assertion that the mismatched confirmation leaves "password" null.